The navigation route-planning handler switches on the raw numbers 1003 and 8000 to decide between "planning failed" and "enter navigation". A reader has to trust comments to know what those numbers mean, and they could silently drift from what the Baidu navigation SDK actually sends. Make the two cases say plainly which SDK messages they handle, with no change in behavior.

Right now the Handler passed to route planning in NavigationApi branches on msg.what. On 1003 it dismisses the loading dialog, logs and toasts a failure, and completes the bridge callback with a BridgeMsg of code -1. On 8000 it dismisses the dialog and starts BaiduNavigatorActivity without completing the callback. The only thing linking those numbers to their meaning is a comment above and beside each case. The Baidu SDK's IBNRoutePlanManager already defines named constants for these messages, so I'll import that interface and use MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI as the case labels. A local constants class would just restate the same magic numbers. I'll keep the comments, but they no longer need to repeat the numbers.

The case bodies stay as they are. The one risk is whether those SDK constants hold exactly 1003 and 8000 in the SDK version this project bundles, and I should check the interface before relying on it. They also have to be compile-time constants to be legal switch labels, which they should be as interface fields. Any other msg.what values keep whatever handling they get now. A test or manual check should confirm that a planning failure still returns code -1 to the page and that a successful plan still opens the navigator activity.